After a Scribe connects and its handshake is verified, the file-list sync never starts. The sync side puts the device in a probing state and only leaves it once it hears that the device is idle or that a sync has completed. The Bluetooth manager never reports either state, or any other sync progress, so the sync that waits for idle waits forever. A connected Scribe with a valid session key should come up idle when nothing is in flight. Each sync round should report its progress, including pauses for recording and completion, so recordings actually get pulled off the device.

Right now `BluetoothManager` talks to `syncCallback` only through file-level events: `onFileListReceived`, `onFileProgress` and `onAllFilesSyncCompleted`. The handshake response handler logs whether the session key is valid and raises `onError` on a mismatch, and after that it does nothing else. It also does not return on the invalid path. On the listener side, `ScribeSyncCoordinator.onSyncStateChanged` moves the device out of PROBING only on IDLE or SYNC_COMPLETED. Since the manager never calls `onSyncStateChanged`, the device stays in PROBING, and `FileListSyncSuspend`, which waits for IDLE, never asks for the list.

The root fix belongs in the handshake handler. When the key is invalid I return right after the error, so a failed check can never be reported as idle. When the key is valid I report HANDSHAKE_SUCCESS, and then IDLE, but only if nothing is in flight, meaning `isFileTransferInProgress()` is false and `isRecordingInProgress` is false. I thought about reporting IDLE unconditionally, but that would let the coordinator start a file-list request in the middle of a transfer or during a recording. I also thought about changing the coordinator to accept HANDSHAKE_SUCCESS as leaving PROBING. I prefer that the manager, which actually knows whether work is in flight, makes that call.

Once the state channel exists, the rest of the round should use it too, so the coordinator's state machine tracks reality. When the bulk request starts I report FILE_LIST_REQUESTING. When a recording pauses transfers I report PAUSED_BY_RECORDING, and I do it before the early return taken when no file is in flight, so the pause is reported either way. Each file transfer start reports SYNCING_FILES. Every place that clears `isBulkSyncInProgress` and calls `onAllFilesSyncCompleted` reports SYNC_COMPLETED just before that call. There are three such places: an empty file list, an empty queue in the next-file step, and the branch that sends an empty list when nothing is transferring. SYNC_COMPLETED is one of the two states that take the device out of PROBING, so every one of these paths has to emit it, or an empty round would leave the device stuck.

A test should build the real graph from App, with storage shadowed so a SCRIBE session key can be saved. It sets the coordinator's device state to PROBING, feeds an EVENT_HANDSHAKE_RESP carrying the stored key through `ReceivedDataHandler`, and asserts the state becomes IDLE. It should also check that an empty file-list response leaves the device idle again at the end of the round.